The comments in the splash screen drawing code are misleading. They talk about a "panel" and a "panelWidth", and they say the centring uses screenHeight, but the code centres a grid band using height and gridHeight. Make the comments describe what the code actually computes.

In draw, the top of the grid band is computed as Renderer.height - gridHeight >> 1. Subtraction binds tighter than the shift, so this really is (height - gridHeight) / 2. The comment above it instead says (screenHeight - panelWidth) / 2. That names the wrong dimension, since screenHeight is only used for the fill. It also names a quantity, panelWidth, that plays no part in this calculation. The comment on the small-screen branch has the same problem: it speaks of a "narrower panel", while the adjustment appears to concern the band's height. The 128 - 68 = 60 example probably corresponds to a gridHeight value set in that branch, and I should check that before relying on it.

I am only rewording the two comments so they use the same names as the code: gridHeight, height, and a shorter grid band. I am not touching the expression or the branch values, so the drawing behaviour is the same. There is nothing a test can pin down here beyond the existing rendering.